DigimonSetup carries casts to Item that do nothing. One wraps the ForgeRegistries.ITEMS lookup used for the favourite-food description. The others wrap each ModItems entry in the thanksgivingdrops list. They add noise and could hide a real type mismatch. The code should read cleanly with the same behaviour: the same item name returned and the same drop list.

Right now the favourite-food branch takes the index stored in digi.setup.getFavoriteFood() and reads the entry from the favorite array. It builds a ResourceLocation from it, looks it up in ForgeRegistries.ITEMS, and casts the result to Item before calling m_41466_().getString(). The registry's getValue probably already returns Item, so the cast does nothing. The thanksgivingdrops list casts every ModItems.*.get() to Item. Those suppliers presumably already yield Item, so Arrays.asList should still infer List<Item> without the casts. I'm dropping the casts and not adding typed locals or helper methods, because the aim is less noise, not restructuring. The same cleanup is going through DigimonEntity, DigimonAttackGoal, DigiviceItem and the others.

Edge cases stay as they are. An index of -1 or past the end still makes JsonArray.get throw, as the existing comment says. A missing registry entry behaves just as it did with the cast. The only real risk is that a supplier's generic type is narrower or wider than Item, and compiling settles that. A test should check that thanksgivingdrops still holds the same six items in the same order, and that the favourite-food description still returns the registered item's name.